The argument-handling code in the crawler's entry class uses names that mislead readers. Inside run(), several locals carry the "m_" field prefix: m_verbose, m_configFile, and m_threadNum, which shadows a real field. Comments are needed just to explain that they are locals. Other names are opaque: tckzr, jfs, iws. The getNexttoken helper names its parameters bSeeds and seedlist even though they mean "hand the last token back", and OpenLogFile calls its oracle-mode flag bSeeds. I want names that say what each value is, so the parsing logic reads correctly. Behaviour must not change at all.

The run() method parses the command line into locals, but several of them look like fields. m_verbose only chooses whether message 30529 gets logged. m_configFile holds the path that goes to readConfigFile and withinMaxFileDescriptor. The local m_threadNum is copied from this.m_threadNum at the start. The -thread branch writes both the local and the field. The descriptor check, the setMaxThreads call and message 30504 all read the local. Because the local shares its name with the field, anyone reading the code has to track which one each line refers to. That is why comments had to say "Local despite its prefix" and "This local shadows the field."

The helper signatures hide what the code means. getNexttoken(st, tokenNo, bSeeds, seedlist) returns seedlist unchanged when bSeeds is true. Every caller in the loop passes retoken and, except in the -sync branch, the current arg, so this is really the put-back path: the -seed branch reads one token past its values and sets retoken = true so the loop sees that option again. tokenNo is argc, the last valid index into m_argv, which the helper compares with <= against m_tokenCount. OpenLogFile receives oracleMode under the name bSeeds, and its comment talks about a "seed command string" when it means the single-string command. setLocale calls the lowercased command header. isValidPortRule uses pr.

I am renaming rather than restructuring. Here is each rename:
- m_verbose becomes verbose
- m_configFile becomes configFile
- the local m_threadNum becomes threadNum, still initialised from this.m_threadNum, and the -thread branch assigns this.m_threadNum = threadNum
- tckzr becomes tokenizer
- jfs becomes command
- iws in main becomes crawler
- getNexttoken's parameters become argc, retoken, token
- OpenLogFile's parameters become oracleMode, command, argc
- setLocale's parameters become command, argc
- isValidPortRule's parameter becomes rule

I could remove the local threadNum and use the field directly, which the code seems to invite. That would change behaviour, though. The local is captured before readConfigFile runs, so if reading the config changes the field, the descriptor check and setMaxThreads would get a different value. I keep the local, with a new name, and keep the comment about when it is copied.

The edge cases are the ones the rename must not touch. In the -sync branch, getNexttoken is passed nexttoken rather than arg, and that argument has to stay as it is. The shared cursor m_tokenCount keeps its field name because it really is a field. Its reset between setLocale, OpenLogFile and the main loop happens elsewhere and probably needs a quick look, but I am not changing it. The command string is still lowercased before it goes to setLocale and OpenLogFile, and the tokenizer is still built from the original m_argv[0]. The comments that existed only to explain the misleading names get shortened. The javadoc for getNexttoken now describes retoken and the argc bound.

All the renames are in private methods and locals, so nothing outside this file needs to change. A few leftover references would break compilation, such as a missed tckzr, or m_verbose quietly resolving to a field if one exists. I will search for each old name, and I will check that no field named verbose or configFile exists, so the new locals do not shadow anything.

Tests should pin down behaviour that stays the same:
- "-seed a b -thread 3" adds a and b to the seed list and then applies a thread count of 3.
- When -log or -locale appears more than once on the argument list, the last one wins.
- A single-string command containing "-oracle" in any case is split on whitespace.
- A -thread value of zero or less, or one that is not a number, exits with status 1.
- The thread count passed to setMaxThreads equals the value given on the command line.
- isValidPortRule accepts "ab:80" and rejects "a:80" and ":80".